The page host now runs the frame timers itself: answer prohibition, answer wait and message clearing. The test helper file does not cope with this. A page left open by one test can keep its timers running and fire during a later test. Tests also have no clean way to wait for a timer-driven outcome on the event thread. A further test needs a known correct answer for frame d0000011. The tests should stay reliable and deterministic now that timers run.

Right now `start` builds a fresh PageHost, opens the URL and returns it. Nothing refers back to earlier hosts. Once PageHost starts Swing timers from its mode update, a test that ends while a prohibition or input-wait timer is pending leaves that timer armed. It could fire `answer()` or re-enable buttons on a host no one is watching, and it would share the event thread with the next test's host, so results could depend on test order. I'll keep the most recent host in a static field. Before creating the next one, `start` calls `stopTimers()` on it. This is cheaper than requiring every test to tear down explicitly, and it fits how tests are already written, with one live host at a time.

Tests such as the time-over branch now have to wait for a real timer instead of calling `setTimeOverFlg` by hand. I'll add a polling helper that takes a BooleanSupplier. It sleeps in 100 ms steps, evaluates the condition through `EventQueue.invokeAndWait` so it reads host state on the same thread the timers mutate, and throws an AssertionError after 100 tries, which is about 10 seconds. Polling on the EDT avoids races where the test thread sees half-updated fields. The bound keeps a broken timer from hanging the suite.

The server job test now answers frame d0000011 through `step` rather than `next`, so ANSWERS needs an entry for d0000011. I'm assuming "9" is correct there; that still needs checking against the frame data. Tests should show that the prohibition disables the keys and the answer button and then releases them, and that an empty answer after the wait takes the time-over branch.